The material-screen tests (save and share, report, coupon share, member materials) press buttons in a way no user could. They call click handlers directly on activities that are never made visible, and they run on an artificial, very tall screen. So a test still passes when the button it presses is hidden, disabled, covered or off screen. I want these journeys to act like a real user: tap only what is actually drawn on a normal-sized screen, so a layout or visibility regression makes the tests fail.

Today SaveShareMaterialTest and its sibling tests carry `@Config(qualifiers = "w411dp-h3000dp")`. They build each activity with `setup().get()` and press controls with `performClick()`, for example on `ll_download`, `ll_share` and `share_we_chat`. `performClick()` invokes the listener straight away. It never asks whether the view is attached to a shown window, whether it has a size, or whether something else sits on top of it. The 3000dp-tall screen is there to keep every RecyclerView row laid out at once, so `rowOf` and `find` always find the row. Together these give green runs that prove very little about what a user can reach.

I am dropping the tall-screen qualifier so the tests run at the default device size, and calling `.visible()` on each activity so its window is attached and laid out the way it is on a device. Every press then goes through a `tap(...)` helper instead of `performClick()`. The sibling tests call it without importing it, so I am putting it on the shared `ServerTest` base. It should deliver a real touch at the view's on-screen position and fail loudly if the view is not visible, not enabled, or not the thing actually hit. That is why I prefer it to a plain visibility assertion in front of `performClick()`: hit-testing catches overlap and clipping too. `clickText` in MyMaterialTest gets the same treatment and becomes `tapText`, so the other tests that import it need updating as well.

The edge cases come mostly from losing the tall screen. With a normal height, rows further down a list may never be bound, so `rowOf` and `find` could come back empty. I still need to check that the journeys here reach their rows without scrolling, or let the helper scroll the view into place. Dialogs are another case. The save flow reads `step_one` and `step_two` from `ShadowDialog.getLatestDialog()`, and the dialog's own window must be shown for any later tap inside it to work. The share screen is built from the intent that `ShopKeeperMaterialActivity` started for a result, and it too needs `.visible()` before `share_we_chat` can be tapped.

The tests should still pin down the same outcomes. The text is copied and both images are downloaded, and `down_load_count` reaches 6 for material 7001 and 2 for 7002. The "下载成功" toast appears. The share screen finishes and its chooser wraps a send intent carrying the two saved files. On top of that, they now also show that every pressed control is really tappable on an ordinary screen. A check that `tap` rejects a hidden or disabled view would keep the helper honest.